The MariaDB connector wrapper leaks database connections and result sets whenever an asynchronous query or batch fails. The error event is raised and the method returns, but the connection obtained for the work is never released. In a failed batch, the partly applied transaction is also not rolled back. In long-running apps with repeated failures this can exhaust the pool or server connection limit. Every failure path should release its resources, and a failed batch should undo its uncommitted work before the connection is given up.

The query methods run on a background task. Each gets a `conn` and builds a `resultSet`. When something goes wrong early, the code raises the `<stub>_error` event with an error string and simply returns. When the main processing throws, the catch block logs, sets the last exception and reports the error. Neither path closes `resultSet` or `conn`. The two batch methods have the same gap: their catch blocks call `ba.setLastException(e)` and build a stack-trace string, but never roll back or close the connection. The connection was probably put into manual-commit mode for the batch, so uncommitted statements just sit there.

I'll add a small private static helper that takes a ResultSet and a Connection. It closes each one when non-null and swallows any exception. Closing has to be best-effort: a close failure inside an error handler must not hide the original error or stop the error event from firing. Try-with-resources would be cleaner, but the success path hands results to the event side. Restructuring ownership across that boundary is more than this fix needs, so I'll only add cleanup on the failure branches. I'll call the helper before the early return in both query methods and inside both query catch blocks. In the batch catch blocks I'll call `conn.rollback()` first, guarded by its own try and a null check since the failure may come before the connection exists. Then I'll close with a null result set.

A test should force a query failure and then a batch failure against a pool with limited size, and confirm the connections come back. It should also confirm that the rows from a half-run batch are absent afterward, and that the error event still fires with its message.